Two tests about the teacher's course list repeat the same setup word for word. myClassesNextPage and myClassesOnePageAsksOnce each insert extra 篮球课 courses by copying the seeded course, then log in as teacher "2", open the class manager and wait for 篮球基础课 to show. Only the number of extra courses differs. That copy makes the tests harder to read and means a change to how the list is reached must be made twice. Each test should state only what sets it apart, and both should behave exactly as they do now.

Both tests start the same way. They loop from 2 up to some limit, copy course "1" from backend.store, drop its id, rename it "篮球课" plus the index and insert it. Then they call loginAs("2") and openIndex, click ll_class_manager, check that TcClzManageFragment is on screen and see "篮球基础课". myClassesNextPage runs the loop to 11, so it has more than a page and needs page 2. myClassesOnePageAsksOnce runs it to 10, exactly one page. It also installs a wrapped handler for "teacher/classManage" to count later page requests before opening the list.

I'll split this into two private helpers rather than one. The first inserts courses from 2 up to a given last index. The second logs in, opens the course list and returns the TeacherIndexActivity. They need to stay separate because the one-page test has to install its counting handler between seeding and opening, and a single combined helper would hide that step or force a flag into it. The inclusive upper bound must stay the same, 11 and 10, or the page-boundary case the second test exists for would silently change.

The rest stays untouched. The scrollList call on clzRecycler with 10, the "篮球课11" check, the wait for "page 2" and the repeated check afterwards remain in the tests. The second test still opens the list inside its try, so the handler is restored even if the list fails to load. The other test classes are being tidied the same way with their own local helpers. Nothing in the app changes, so the only check needed is that both tests still pass and still test the same thing.